The date helper has two near-identical ways to format a timestamp with an explicit pattern. One of them builds a fresh formatter on every call and is used only for dates in another year. Dates from a different year should go through the same formatting path as every other case, with the year still shown.

Right now `formatWithPattern2` creates a new `SimpleDateFormat(pattern)` on every call and formats the date. Its only caller is the different-year branch of the relative-date method. The branch just above it formats with `pattern1` through `formatWithPattern`, which takes the same arguments. So two helpers with the same contract exist side by side, and one of them skips whatever `formatWithPattern` does, probably caching or shared configuration such as locale or timezone. That means output for other-year dates can drift from output for same-year dates.

I'll delete `formatWithPattern2` and call `formatWithPattern(timeInMillis, pattern2)` in that branch. That is simpler than keeping two entry points or changing `formatWithPattern` itself. I still need to check whether anything outside this file calls `formatWithPattern2`, and whether `formatWithPattern` handles an arbitrary pattern string the same way. A test should pin down that a timestamp from a previous year still renders with `pattern2` and includes the year, and that same-year output is unchanged.